When the app is pointed at a local server through the cashbox.server.publicKey system property, or the publicKey key in cashbox-server.properties, the key used to decrypt the server's replies stays fixed in the code. Those replies then fail to decrypt, and null comes back where data should be. The configured key should apply to decrypting replies as well, not only to encrypting requests. Without a setting, behaviour must stay exactly as it is today.

Util.decryptByPublicKey passes the reply bytes to RSACoder.decryptByPublicKey along with a public key given as a hardcoded hex string, which EncodeUtil.hexStringToByte turns into bytes. The encrypting side (AuthDeviceEncrypt, apiRequestBodyEncrypt) and the pay URL in Constants already consult ServerSetting, so with a local server configured the app talks to the right host but still decrypts replies with the code's own key. Any failure is only logged and null is returned, so this breaks quietly. The setting holds the key as Base64 X.509. I could rework this method or RSACoder to accept Base64, but keeping the hex path means wrapping the existing literal in ServerSetting.publicKeyHex. That returns the literal unchanged when nothing is set, and otherwise returns the decoded key bytes as upper-case hex. Either way, hexStringToByte receives the same kind of input as now, and RSACoder stays as it is.

Edge cases: a blank or whitespace-only property falls back to the code key. The setting is read once when ServerSetting loads, so it has to be in place before the app starts. I should check that hexStringToByte accepts upper-case hex, which is probably already true because the literal is upper case. A test should show that RSACoder.decryptByPublicKey, given a key's X.509 encoding, decrypts data encrypted with the matching private key. It should also pin that the hex that publicKeyHex builds from Base64 converts back to the same bytes.